The nether fence gate block class is full of noisy casts around block-state property access. Every read or write of the open, powered and facing properties is wrapped in a raw IProperty cast, and reads are also cast to Boolean. This hides the generic typing the state API already gives, makes the toggle and redstone logic harder to read, and keeps an otherwise unneeded import. The same clutter exists in the door, campfire and cooking furnace blocks. The gate should keep exactly its current behaviour, sounds and update flags, but read as plain, type-checked code.

In the gate's activation handler and its redstone neighbour handler, every property access goes through a raw cast. There are reads like (Boolean) state.func_177229_b((IProperty) field_176466_a) and writes like state.func_177226_a((IProperty) field_185512_D, playerFacing). The property fields inherited from BlockFenceGate are already typed (open and powered as boolean properties, facing as a direction property), and func_177229_b and func_177226_a are generic over the property's value type. So the casts only throw away the type information and force manual unboxing casts. Casting to a raw IProperty probably also turns what should be compile-time checks into unchecked calls, so passing the wrong value type to a property would not be caught.

I want to drop the IProperty casts and the (Boolean) casts and let the generic signatures infer the types. Then the IProperty import goes unused and can be removed. I am not replacing the calls with wrapper helpers or local constants. That would add indirection for no gain, because the plain typed calls already read well. Where the code calls .booleanValue() explicitly in the powered comparisons, I keep it. Unboxing happens either way, and keeping it leaves those lines closest to how they read now.

Behaviour must not move. Opening still turns the gate to face the player's look direction when its current facing equals the opposite of the player's facing. The state is still written with flag 10 on click and flag 2 on redstone, and the sound is still played only when the open state actually flips under power. The only risk is whether the compiler now infers the right types. For example, the ternary-free comparison state.func_177229_b(field_185512_D) == playerFacing.func_176734_d() should compare EnumFacing references exactly as before. The same cleanup is being applied to the door, campfire and cooking furnace blocks for consistency. Other blocks in the project probably carry the same pattern and still need a look.

A test should pin down the behaviour, not the typing. Clicking a closed gate from the side it faces should open it and turn it. Clicking an open gate should close it. Powering a hand-opened gate should set powered without playing a sound. The clean compile itself checks the types.